Several photo-pick screens and the image loader each carry their own copy of the same read-the-whole-stream-then-close code. Maintainers want a single shared way to read a stream fully, so fixes apply everywhere and screens stop drifting apart.

When a user picks a photo here, the code opens an InputStream from the content resolver. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, keeps the bytes in photoFileData, and closes the stream in a finally block. Only a non-empty array is decoded through BitmapUtils.decodeScaled. The same loop is pasted into the jobs, property, number, classified, car and NewActivity screens, and ImageLoader has its own private readAll. I want one BitmapUtils.readAll(InputStream) that every caller uses.

ImageLoader passes a fresh FileInputStream straight into its reader, so the shared helper has to close the stream itself. That lets me drop the finally close here and in the other screens. Otherwise there would be two closes, or a leak. The empty-array check, the IOException catch and the FileNotFoundException handling stay as they are. The unused ByteArrayOutputStream import goes. A test should check three things: the helper returns every byte of a stream longer than one buffer, it gives an empty array for an empty stream, and it closes the stream both on success and when read throws.